The object that maps a pattern index to its SVG drawing name is named SettingsProvider, which suggests it holds app settings. That misleads readers of the damage-pattern fragments. It should have a name that says what it provides, and every caller should use it.

Right now the report damages pattern fragment builds its DamagePatternController with SettingsProvider.load(1). All that call does is return SvgNames[index], the drawing name for a pattern index. Its doc comment already says this, so the problem is only the name. Anyone reading the fragment would assume a settings lookup is happening. I'm renaming the object to SvgNameProvider. I'm keeping the load(index) signature, the settings package and the body as they are. Wrapping it or adding a typealias would leave two names for the same thing, and a straight rename is cheaper to keep tidy.

Because the object moves, every caller has to change in the same step. That means this fragment's import and the constructor argument, and also FastTrackDamageCheckPatternFragment, which makes the same load(1) call. I still need to search the project for any other references to SettingsProvider. Nothing changes at runtime, so the build compiling is the main check. A small test could confirm that load returns SvgNames at the same index.